The client tick handler no longer fits the current Minecraft client API. It reads the open screen from a field and opens the item list screen with a call that has been replaced. The keybinding and chest-selection logic should keep working the same way on the updated API.

Right now the tick handler checks `mc.screen` in two places. One check cancels pending chest selection once any screen is open. The other guards the keybinding loop so that `OPEN_ITEM_LIST` only opens an `ItemListScreen` when no screen is showing, and it opens that screen with `mc.setScreen`. Under the updated client API, the open screen is read through `mc.gui.screen()`, and a screen is opened and shown with `mc.setScreenAndShow`. So I switch every read and the open call to those, and leave the control flow alone. The loop still drains every queued click each tick, and it still never replaces a screen that is already open.

`ItemListClient` now lives in `com.evnetra`, so this file needs that import. That class's own `instanceof ItemListScreen` check moves to `mc.gui.screen()` in the same way. Other `mc.screen` uses probably remain elsewhere and still need a sweep. A test should confirm three things: pressing the key with no screen opens the list, pressing it with a screen open does nothing, and chest selection clears once a screen appears.